When a player disconnects, the plugin keeps them in its in-memory `enabled` collection, so that collection only grows and holds on to players who have left. Departing players should drop out of it on quit, so that it only ever reflects online players.

`Main` is a Bukkit `Listener` that keeps an `enabled` collection of `Player` objects. It handles `PlayerJoinEvent`, where it records the player's username under their UUID in the config and saves it. Nothing ever removes a player from `enabled` when they leave. The object for a disconnected player therefore stays referenced for the rest of the server's lifetime. The persistent state, meaning the UUID's `enabled` flag in the config, is separate and should stay as it is. What needs clearing is only the runtime set.

My fix is a `PlayerQuitEvent` handler that removes `e.getPlayer()` from `enabled`. Removing a player who was never in the set is harmless. Since join apparently decides whether to re-add the player, probably from the config, a rejoin should restore the state. A second class with the same structure needs the same handler. The test should run join, toggle, then quit. It should then reach the plugin through reflection on `CraftServer` and assert that `enabled` is empty. A later join must still report the persisted toggle state correctly.